Deleting a linked bank account through the Add Money module does not work as it should. The module builds a protobuf delete request but sends it as JSON and expects JSON payload classes back, so the bank account is not reliably removed and the caller gets no useful result. The delete call should travel as protobuf end to end, like the other migrated calls. Its response should report errors through the same `IResponse` contract the SDK uses elsewhere, so callers see a proper success status and any errors.

Right now the protobuf `DeleteBankAccountResponse$DeleteBankAccountResponseV2` extends `GeneratedMessage` and implements only its own OrBuilder interface. It holds a repeated `errors_` list of `DeleteBankAccountResponse$Errors`, with accessors such as `getErrorsOrBuilder(index)`. It does not implement `IResponse`, so the generic API pipeline probably cannot treat it as a response. Meanwhile `ModuleAddMoney.deleteBankAccountRequest` builds the proto request and serialises it to bytes. It then passes the JSON payload classes `DeleteBankAccountRequestV2` and `DeleteBankAccountResponseV2` together with `APIRequest.Type.JSON`, so the bytes and the declared format disagree.

I'll make the proto response implement `IResponse` and add `getErrors()`, which turns each proto error into a `com.solbetor.sdk.payload.Error`. The mapping copies the code and message and maps type numbers 0, 1 and 2 to `ErrorType.INFO`, `WARNING` and `ERROR`. A separate converter elsewhere would also work, but the other protobuf responses probably carry this method themselves, so I'll keep the same shape. It builds a new list on every call and returns an empty list when there are no errors. For an unrecognised type number it returns null for the whole list, which I'm matching from the other responses. I should check that callers handle that null. The fully qualified `Error` name avoids a clash with `java.lang.Error`. In the module I'll swap in the proto request and response classes and `APIRequest.Type.PROTO`, and drop the unused payload imports.

A test should run the delete through the SDK against a logged-in account with one bank funding source. It should assert a `SUCCESS` status and that the funding source list is empty afterwards. It would also be worth pinning the error mapping, including the empty-list case.